Text styling on several register-room views goes through an unclear helper, `androidx.appcompat.widget.h_2.C`. That makes the code hard to read and ties it to an opaque dependency. Styling should go through the standard, documented AndroidX way of applying a text appearance, with the same styles chosen as today.

In `bindLoadModel`, a non-null model makes the code call `h_2.C(view, style)`. The style is `R.style.RegDabangStyle_BodyM_BD` when `isChecked` is true and `R.style.RegDabangStyle_BodyM` otherwise. A null model leaves the view untouched. The name `h_2.C` says nothing about what it does, but at every call site it takes a text view and a style resource. So I read it as applying a text appearance, and `TextViewCompat.setTextAppearance(view, resId)` is the documented equivalent. I swap the call and import `androidx.core.widget.TextViewCompat`. The null handling and the style choice stay exactly as they are.

The same helper appears in the app bar, tooltip, icon view, maintenance-fee view and the two zente-tra bindings, so each of those needs the same swap. One file also uses `h_2.x(model)` as a coroutine scope, which probably should become `model.viewModelScope`. A test should check that a checked model applies the bold style, an unchecked one applies the regular style, and null changes nothing.